Issue 32: on an announcement that already has nine comments, adding a tenth and then an eleventh comment should still leave the comment button and the newest comment on screen. On a 480x800 screen this has to hold both for the normal announcement view, including an Arabic announcement, and for the notification view of an announcement. It matters because users who keep a discussion going can lose the button, or never see the comment they just sent. The behaviour needs tests that fail whenever either one is pushed off screen.

Right now the display tests for an announcement cover opening it, the comment line and going back to the list. Nothing checks what happens once the comment list grows past the screen. The likely problem is that a long list of comments pushes the comment button below the bottom edge, or that the new comment lands out of view. Whatever layout fix goes with this still needs a look in the activity layouts. What I am writing here is the check that pins the behaviour down.

For the setup I go through the test server with SQL. For announcement 1 I set langue to 'A' and insert Arabic comments numbered 3 to 9 with SYSTEM_RANGE. That gives nine in total, so two comments probably already exist in the fixture. For the notification case, announcement 3 gets comments 1 to 9. Then I open the announcement from the list with clickText and wait until "تعليق 9" (or "Commentaire 9") is laid out. Choosing Arabic also covers a right-to-left announcement at no extra cost.

Each comment goes through the real flow. I check that the fab sits fully inside 800 pixels and click it. I follow to SendCommentActivity, fill R.id.message and press btnSend. I wait until that activity is finishing, go back, and wait until the text appears. Then I scroll recyclerComment to its last item and check three things: the new line's top is at least 0, its bottom is no lower than the fab's top, and the fab is shown. Doing this twice matters. The tenth comment is where the list probably starts to overflow, and the eleventh shows that the state after one send does not break the next.

The screen size has to be fixed and not left to Robolectric's default. So a small helper measures the decor view with EXACTLY 480 by 800, lays it out at 0,0,480,800 and reads getLocationInWindow. I call it again after the scroll so the positions reflect the new layout. Otherwise I would get stale coordinates.

The notification activity has the same comment button and list, so the comment routine should be static and package-visible and take a plain Activity. That lets the notification test call it as DisplayAnnonceSimpleActivityTest.commenter and avoids copying it. This means importing android.app.Activity here. A test in each class then sends "Le dixième." and "Le onzième." (or the Arabic ones) with the same assertions, so both screens are held to the same rule.